The alarm-slot lookup on AlarmManager (and its counterpart on the schedule manager) is named isAddAlarm. The name reads like a yes/no check, but the method returns a slot index, with -1 meaning no slot is free. Callers have to add comments to explain this. It should be renamed so the name describes what comes back.

Right now the voice alarm click handler calls AlarmManager.isAddAlarm(UID) and treats -1 as "all slots used". In that case it shows a toast, and the comment says the limit is six alarms. Any other value becomes the new alarm's ID. The "is" prefix suggests a boolean, which is why a comment had to spell out the return convention. I'm renaming the method to findFreeAlarmSlot. The return contract stays the same, so every caller's -1 check keeps working unchanged.

I'm not switching to a boolean plus a separate ID lookup, because that would change the behaviour and need two calls. This is purely a rename. Every call site has to move together: this activity, IflyDataReply, and the ScheduleActivity path through mScheduleManager.isAddAlarm. Other callers probably exist too, so I need a project-wide search. Tests should confirm that -1 still comes back when all slots are full and that a valid index comes back otherwise.